When a track starts playing, its name goes onto the track that was playing before instead of the new one. The newly playing track, which is the shared list entry, keeps whatever name it had. Titles and callbacks can then show stale or wrong names. The name should land on the track that is now current.

Right now, after loadMedia(encodedUrl), the code writes currentTrack into currentPlayingTrack.name while the field still points at the previous Track. Only on the next line is the field replaced with the list's own track. The old entry gets a name that doesn't belong to it. The new entry, which is what callback.onLoadTrack and App.getInstance().currentPlayingTrack receive, keeps its own name. That is a plain ordering mistake. The fix is to assign track to the field first and then set the name, so it lands on the shared list entry. The bitmap from onPostExecute already goes there.

One edge case I need to check is the very first play. If currentPlayingTrack can be null at that point, the old order would probably throw, and the new order avoids that. Tests should play a track, then step through next, prev and wraparound. After each step, the displayed title should match the list entry at currentTrack.